When the SDK config fetch fails and the user taps "regain" in the retry dialog, the retry always starts the splash and login flow. Any caller-specific flow is dropped, such as the first-launch privacy agreement callback. The retry should continue the exact flow that was interrupted.

Right now `RegainSdkConfigDialog.show()` takes no arguments, and its "tv_regain" click handler calls `SDKConfigPresent.getSdkConfig(true, null)`. `SDKConfigPresent.onConfigReady(isStartSplash, callback)` already knows how it was invoked. When the cached config is null, though, it throws that context away and calls the bare `show()`. So a fetch that began with `isStartSplash == false` and a callback, probably the first-launch privacy dialog path, comes back from a retry on the splash/login path, and the callback never runs.

I'll add an overload `show(boolean isStartSplash, Runnable callback)` that holds these values and passes them back into `getSdkConfig`. The no-arg `show()` stays and delegates with `(true, null)`, so callers that rely on the default behavior don't change. `onConfigReady` will call the new overload. Other callers of `show()` still need a look in case they also have context to pass. A test should check that a failed fetch started with `(false, cb)` retries with `(false, cb)` and calls `cb`, and that `show()` still retries with `(true, null)`.